GradientDrawableFactory has grown many different names for what is essentially the same thing: building a GradientDrawable from a context, a colour or colour array, two numeric arguments and a radius or radii array. Callers across the adapters use createGradientDrawable, createWithRadii, createRoundRect, createRoundedDrawable and others almost interchangeably, which makes the API hard to discover and easy to misuse. The factory's call sites should use one consistent, overloaded name, with clearly named helpers for tinting and selectors.

In this adapter, the free and buy tip backgrounds are built with createGradientDrawable(context, color, 0, 0, radii), where radii is an eight-element array that rounds every corner except the last pair. The local font icon is tinted with createTintedDrawable. Elsewhere the same shape of call appears under other names: createWithRadii, createShapeWithRadii and createCornerDrawable for a colour plus a radii array, and createRoundRect, createRoundedDrawable and createSolidDrawable for a colour plus a single radius. The factory seems to have accumulated an alias for every caller, with nothing to tell them apart.

I want to collapse these into overloads of one create method, distinguished by argument types: an int colour or an int[] gradient, an optional Orientation, then a float radius or a float[] radii. The tinting and state-list helpers do different work, so they keep separate names, tintDrawable and createSelector. I could have kept the old names as deprecated wrappers, but that keeps the confusion alive. Renaming every caller now is cleaner, and I will need to check the call sites in files outside this set too.

The main risk is overload resolution. A call with a single int or float radius must not land on the wrong overload. This matters for the Utils.dpToPx versus dpToPxInt results, and for the four-int-argument form used in MenuAdapter. Tests should confirm that each overload produces the same colour, corner radii and orientation as the method it replaces, and that tintDrawable still applies the selected or default colour to the named icon.